The detail screen's code has accumulated lint noise that makes it harder to read and review. Many view lookups carry casts the compiler no longer needs, the content detail loop casts an element its list is already typed for, and two menu visibility checks wrap a plain boolean in a redundant "? true : false". The tutorial overlay is opened in two places with a bare number, so a reader can't tell which tutorial is meant. I'd like this tidied so the IDE warnings go away and the intent is obvious, with no change at all in how the screen behaves.

Right now this activity does three kinds of things that trip warnings. Every findViewById call is cast explicitly, for llContenido, llPie and the five TextViews in txtDetalle. In the loop that builds the campos and valores strings, each element of producto.getDetails() is cast to ContentDetail before its typeId is checked against 19. And in the menu preparation, item 0's visibility is set from a negated empty-string comparison on contenido.getStartTime() passed through a ternary that yields true or false, with item 1 handled the same way for sectionId == 1. Separately, TutorialOverlay is built with the literal 1 both on first launch, when the tutorial_detalle preference is 0, and from the itmAyuda menu item.

None of this is broken. It is noise. findViewById is generic in the SDK level this project builds against, so assigning straight to a LinearLayout or TextView field infers the type, and the cast is dead weight. The detail cast is redundant only if getDetails() returns a list typed on ContentDetail. I expect it does, but the compiler will confirm that, because removing the cast on a raw list would not compile. The ternaries are identities, so passing the boolean expression straight to setVisible gives the same value.

For the tutorial number, I want a name rather than a comment explaining what 1 means. TutorialOverlay should already expose a DETAILS constant for this mode. I'll check that it exists and equals 1 before using it at both call sites, so the overlay gets exactly the same argument as now. Introducing a local constant in this activity would duplicate the meaning in a second place, so referring to the overlay's own name is the better choice. I'm deliberately leaving behaviour alone. The help flow still resets via messenger.setTutorialDetail(0) before showing the overlay, and the index order in txtDetalle that onClick depends on (0 store through 4 send) stays as it is.

The edge cases are the ones a cleanup could quietly change. If getStartTime() returns null, the equals call throws just as before, and the surrounding catch still logs "Menu detalle:" with the message, so that path is unchanged. The visibility of both menu items must come out identical for empty and non-empty start times and for section 1 versus other sections. If any view ID resolves to an unexpected type, the failure moves from an explicit cast to the inferred assignment, but it still fails at the same lookup.

A test should pin down that the detail menu shows item 0 only when the start time is non-empty and item 1 only for section 1. It should also check that the tutorial overlay opens in the details mode both on first launch and from the help item, and that tapping each of the five footer TextViews still triggers its matching action.